The select-car test only checks that binding a car by plate after a new password is accepted by the server, stored on the driver kept on the phone, and leads to the main screen. It says nothing about whether that plate then reaches the rest of the app. The test should also pin that the settings screen shows the bound plate, and that after a fresh login the mine page's data carries it. Otherwise a binding that never shows up in settings or on the mine page would pass unnoticed.

Right now SelectCarTest ends once it has seen the started intent point at MainActivity, after checking the toast and the stored driver's plate. The plate "沪B12345" is asserted on the local driver, but nothing follows it to the places a driver actually sees it. I want two more checks at the end of the same test, so they run against the state the binding just left behind, rather than starting a separate test that seeds a driver by hand.

First, I build a SettingActivity with Robolectric and read R.id.tv_car. It should show "沪B12345". Second, I call logIn() from LoggedInTestBase. I then build a MineVO with MineVO.createFrom on the user repository's getUserInfoFromLocal() and assert its plateNum. That stands for what the mine page would render, without having to set up the mine fragment.

The second check matters for one reason. Probably the stub server has to remember the binding, so a new login returns the bound plate rather than the plate of the first login. Whether logIn() overwrites the local driver with the server's answer still needs a look. The imports for SettingActivity and MineVO come in, and the class comment is updated to match.